Today a signed-in nomad's own profile data reaches the app only through local preferences that something else must write. The dashboard reads every user record from Firebase, including her own, but never keeps it. So after a login, or on a fresh device, her profile, its editor, the nomads tab (her following list, places going to, places visited) and the tips screens can come up empty or stale. The dashboard should keep the signed-in user's own Firebase record in those preferences. Tests should then set her data in the database rather than seed preferences by hand.

The nomads tests set up Ana's state with two helpers, `pref` and `list`. `list` builds a JSON array of one-key objects, such as `followingUIDList` under PREF_USER_FOLLOWING_LIST or `placesGoingTo` under PREF_USER_PLACES_GOING_TO, because that is the form the screens read. The dashboard's `onDataChange` for "users" only fills `nomadUserList` through `toUserDetails`. Her own record is discarded as preferences, so the tests have to plant it. A real login therefore lands on a profile that shows none of her stored data.

I'll change the users loop to compare each child's key with PREF_USER_ID. For her record, it will write the fields into the preferences those screens already read. I'm keeping the preferences rather than rewriting every screen to query Firebase. The profile, editor, nomads and tips code already read those preference keys, and the splash flow probably relies on them on the next start. That makes it the smaller and more consistent change. `toUserDetails` also needs `userFirstName` and `following`, since neither is mapped today. I'll pass `user.hasChild("inProgress")` along, so that a half-finished record is probably handled differently. That still needs a check against the editor's flow.

Edge cases: the uid pref may be empty, so no record matches and nothing is written. Children that aren't maps are already skipped. `following` and `followers` are maps of uid to "YES". Places are lists. The stored JSON must keep the one-key-object shape, or the readers break. If her record lacks a list, I have to decide whether the old pref is cleared or kept. Clearing is probably right, so that stale data doesn't linger.

In the tests, `pref` and `list` go away, along with their static imports in OwnProfileTest. Ana's data now comes from the database through `dbSet` on `channels/users/<ANA>/following`, `placesGoingTo` and `placesVisited`. `profileShowsNomadAndFollowFlips` no longer seeds a following list and relies on her fixture record instead, which probably already follows Jonas. That fixture is worth confirming. `profile()` in OwnProfileTest loses its followers argument. Its assertions then reflect the fixture: a second visited place, Bangkok, and the Surfing, Coffee and Design interests across two rows. Jonas and Tom appear as friends.

The tests should pin down several things. Following and places set in the database show up on the nomads tabs. The own-profile tab renders her record with no hand-seeded prefs. A login followed by the dashboard leaves enough stored that a new SplashActivity goes straight to the dashboard. The profile shows her name, location and friends, and the editor opens with her data.